The onboarding forecast screen no longer builds against the current shared library. Its money, duration-unit and water-volume formatting helpers are now exposed as calls on the value being formatted, not as free functions taking that value. The screen should compile again and show exactly the same savings, cigarette, lifespan and water figures, including the "0" fallbacks when the daily cigarette count is zero or negative.

StartOnboardingForecastView builds four strings. moneyValue formats the total of model.calculateSavings over one year from now with the currency and two zero formatting arguments. cigValue multiplies cigPerDay by 365. lifespanValue turns 11 minutes per cigarette into whole days and appends a day unit word. waterValue converts 3.7 liters per cigarette per year. The arithmetic is fine. The break comes from the library: toAmountString, unit and liters are now receiver-style functions, so toAmountString(x, currency, 0, 0), unit(ChronoUnit.DAYS, n) and liters(v) no longer resolve. Related spots probably need the same treatment, such as the logger taking a lambda, TypefaceKey exposing getAndroidStyle(), and FirSchema.obj needing an explicit RootFS type argument.

I'll rewrite each call in receiver form: total.toAmountString(currency, 0, 0), ChronoUnit.DAYS.unit(days) and ChronoUnit.DAYS.unit(0), and (cigPerDay * 3.7 * 365).liters() and 0.liters(). I'm not adding local wrapper functions that keep the old call shape. They would only hide the library's API and drift from it. The cigPerDay > 0 guards and the toInt truncation stay as they are. One thing to check is that liters accepts both the Double product and the Int literal 0, as the old function did. A test should pin the rendered strings for 20 a day, including "7300" and the day count, and for zero, to confirm the output does not change.